The DeviceTest test appFileSharedByContentUri breaks when it runs after other tests in the same JVM. FileProvider builds its shared-folder roots from an earlier test's data directory, so the content URI for a freshly written file does not match this test's files folder. The test should pass no matter which tests run before it.

The test writes card.jpg into app.getFilesDir() and expects it to be shared through a content URI. FileProvider keeps its path strategy per authority in a static cache, sCache. So the first test that touches it fixes the roots to that test's data folder. Robolectric gives each test a new data directory, so later lookups resolve against a stale root and fail. The test then depends on which tests ran first, not on the code it checks.

I could try to give every test a stable files directory. That would touch shared setup for all tests. Clearing the cache here is narrower. At the start of the test I empty the sCache map by reflection, so FileProvider rebuilds its roots from the current application. This needs imports for FileProvider and Map. The field name is private, so a library update could rename it. The test should still check that the URI resolves to this test's file.